The image-loading code calls an image library through unclear short names like z.a(...).a(...).b(...). Custom views read their XML attributes from a hand-kept StyleableAttributes class using bare indices such as 0 and 1. Both are hard to read and easy to break. Image loading should use Picasso's named API, and attributes should come from the generated R.styleable entries, so the code is readable and safer to maintain.

LicenseImageView.setImageByUrl loads its image through a chain on z. The chain passes a context and a URL, then calls b and a with ic_noimage_big, then a with the target view. I read these calls as placeholder, error and into, although elsewhere in the project the same chain maps onto Picasso.with, load, placeholder and into, with the drawable passed to a becoming the placeholder. That reading needs care, because the two ic_noimage_big calls are ambiguous. Since both use the same drawable, the result looks the same either way. setAttrs uses StyleableAttributes.LicenseImageView and takes getDrawable(0) as the default image and getDrawable(1) as the info image. If the declared order of the attributes ever changes, those bare indices silently pick the wrong attribute.

I will use R.styleable.LicenseImageView together with its LicenseImageView_defaultImage and LicenseImageView_infoImage index constants. That only works if the declare-styleable in the resources defines those attribute names, so I will check that. The same switch touches CircleView, CircleSmallView, the adapters, PicassoCache, FavoriteHelper and WeatherActivity, so every z, aa and y use and every StyleableAttributes import has to go together. A test should pin down two things. An XML-inflated LicenseImageView still shows its default and info drawables. A bad URL falls back to ic_noimage_big.